Test activities should be torn down in one shared way. Today NearbyStationsTest keeps its own list of MainActivity controllers and destroys them after each test so their event listeners go away. Other tests launch activities through TestSupport and have no such cleanup. Listeners left behind by one test's activities can react to events in a later test, so every activity a test opens should be destroyed when that test ends.

Right now the open(CityBean) helper saves the city, builds MainActivity with Robolectric.buildActivity(...).setup(), and adds the controller to a private opened list. The @After method walks that list and destroys each controller so the activities drop their event listeners, then stops the server. That cleanup only covers this one class. Other tests, such as PermissionActivityTest and CityListTest, already open activities with TestSupport.launch, so those activities probably never get destroyed. I would rather TestSupport keep track of what launch opens and destroy it through one closeAll call than copy the list into every test class.

So open() switches to TestSupport.launch(MainActivity.class, null).get() and keeps the existing settle(800), and stopServer calls TestSupport.closeAll() before server.stop(). Destroying first keeps a still-live activity from talking to a server that is already gone. closeAll also has to clear its record of controllers, or a second test would try to destroy activities from the first test again. Once that is done, the ArrayList, Robolectric and ActivityController imports are no longer used. The other test classes also move their server start and URL wiring into a shared helper. They should call closeAll in their @After too, which still needs a look. A useful test would run two tests back to back and check that an event posted in the second reaches only the listeners of that test's activities.